The organization and user-management code logs through a class named `__`, as in `__.LOGGER`. The name is unreadable, breaks naming conventions, and hides what the class does. This is confusing for anyone reading or grepping the code and may trip up tools and style checks.

Every caller should go through a clearly named logging holder instead. Message IDs, levels, parameters and behaviour must stay exactly as they are. The rename has to cover every file that uses the old holder, so nothing is left calling it.

In `OrganizationPreProcessHandler`, every logging call goes through `__.LOGGER`. That covers the warnings with "IAM-3051000" when loading an organization fails during single or bulk pre-processing, the SEVERE with "IAM-3051000" when copying entity attributes fails, and the SEVERE "IAM-3051056" when the Organization entity definition can't be found. Nothing is wrong with what these calls do. The problem is only the name of the holder class, which says nothing about its purpose. The same `__.LOGGER` pattern shows up in `OrganizationManagerImpl`, `OrganizationValidationHandler` and `EvaluteUserPasswordPolicies`, so this is a cross-cutting rename and not a local fix.

I'm keeping the existing shape, a class with a static `LOGGER` field, and renaming it to `Log`, so each call site only changes its qualifier. I could instead give each class its own private static Logger, but that might pick a different logger name or resource bundle. The message keys like "IAM-3051000" almost certainly resolve through the bundle tied to that shared logger, so splitting it risks breaking message lookup. A straight rename keeps the logger instance, and with it the levels, keys and parameter arrays, exactly as before.

I'll change every reference, including `logp` calls and the per-exception catch blocks. The declaring class needs renaming too, or a `Log` class added beside it. I still need to check the imports and any other packages that have their own `__` class, because each of those needs the same treatment. After that, a search for `__.LOGGER` should return nothing. For tests, compiling the module is the main check. A test that captures log records could also confirm that the bulk-load failure still logs "IAM-3051000" at WARNING with the orgKey as the first parameter.